The base activity carries many duplicate names for one thing. Retry is exposed as onReload, refresh, reload and retry, and there are several aliases for showing content, showing the error view and setting titles. Screens should use one canonical name for each action, so the base class stays small and it is clear which hook runs.

Today BaseActivity.onRetry does nothing itself. It calls four empty hooks, onReload, refresh, reload and retry, and subclasses such as the order list override onReload to call loadOrders. There are also thin wrappers that forward to showContent, showError, hideToolbar, setTitleText, setTipsText or AppUtils.showToast, plus tvRight, tvHeaderTitle and ivShare fields that only alias the toolbar views. Screens pick different names, so readers can't tell which one is the real entry point. I'll make onRetry the only retry hook and drop the aliases. Each screen then overrides onRetry directly and calls the canonical state methods.

In this activity the change is small. It overrides onRetry, calls super, then loadOrders, and the class comment names onRetry. The other screens need the same rename, and their calls to showContentView, showErrorView, setEmptyText and their local wrapper methods must be replaced. Every remaining use of the removed names still needs a look, or the build breaks. If I missed an override, a retry would silently do nothing, so a test should check that tapping the error view reissues the order request.